The top-screen tray code has misspelled identifiers. The roll tray animation view list setter is spelled "Animetion" instead of "Animation", and the portrait roll-cut paper size map is spelled "Rort" instead of "Port". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In TopScreenTrayInfo, the roll tray branch inflates layout_rolltray_machine_illustration and then calls setRollTrayAnimetionViewList(table). That private method walks TRAY_LIST and adds each tray in the table to animeViewlist. A comment in the animation slot loop also cites the misspelled name. The related TrayInfoUtil class has a similar typo, paperSizeRollCutRortTopScreenMap. Its counterpart is paperSizeRollCutLandTopScreenMap and its Javadoc talks about portrait-cut sizes, so "Rort" is clearly meant to be "Port". Anyone grepping for "Animation" or "Port" misses these names today.

I'm renaming each identifier at its declaration and at every use, and fixing the comment so it names the real method. The method is private, so its only caller is the roll tray branch in this class. I will still search the whole project for both old spellings, including other classes and any reflection-style string references, before I rename. The map's put calls and its lookups both need the new name. The logic stays as it is: the loop order, MANUAL's inclusion on roll tray machines, and the order of map entries. No new test is needed, because a successful compile proves the renames are consistent. Existing top-screen tray tests, if any, should still pass.